The tab layout's height-fitting and indicator-positioning code uses misleading local names. A paint configured for the bold title text is called `anyPaint`, and a computed tab height is called `screenHeight` even though it has nothing to do with the screen. That makes the measuring logic hard to follow and easy to misuse. I'd like these locals to say what they actually hold, with no change to how tabs are measured or drawn. It is part of a wider naming cleanup.

Today, when `ctlMain` has no fixed height, the code builds an anti-aliased, fake-bold `Paint` at the selected or default text size. From its font metrics it takes `bottom - top` as the font height. If `showIndicator` is set, it adds twice the sum of `indicatorHeight`, `indicatorOffsetTop` and `indicatorOffsetBottom`, then writes the result into the layout params. The comment's example is 40 + 20 = 60. Calling that value `screenHeight` suggests a display dimension, when it is really the height the tab is fitted to, so `fittedHeight` fits better. The paint exists only to measure the title, so `titlePaint` says more than `anyPaint`. In the scroll callback, a second paint is built for the same purpose, to get the current tab title's text bounds. It gets the same name for consistency. That paint has no anti-alias flag, and I'm leaving it that way because this is a rename only.

I'm keeping each paint local to its block rather than pulling out a shared helper. The two constructions differ in flags, and merging them would be a behavioural change outside this cleanup's scope. Nothing outside these blocks refers to the locals, so no other code needs to change. The same cleanup is happening elsewhere, for example `p2` becoming `stubParams` in `BaseActivity`. A test should confirm that the fitted tab height and the recorded `textBounds` are identical before and after the rename.